The gift list screen reaches its views through the base class's `mBinding` field, while most other screens and fragments use the shorter name `binding`. Mixing the two names makes the code harder to read and search, and it makes a consistent clean-up across activities and fragments harder. This screen should read its views through `binding` like the rest. The screen must behave exactly as it does now: sort tabs, the search hint flipper, column pages and the tab indicator. No user-visible change is wanted. The point is a consistent codebase that is easier to maintain.

Right now every view access in this activity goes through `mBinding`. That covers the listeners in `addListener`, the search tap in `onSearchClick`, and the tab-check `when` block that sets typefaces, selection states and the sale icon. It also covers the search-word flipper setup, the pager setup after the tabs load, and the magic indicator wiring with its per-index corner backgrounds. None of this is wrong in behaviour. The problem is only the name: `mBinding` sits next to `binding`, which most subclasses already use. The fragment base `CoreKotFragment` is gaining a read-only `binding` getter that returns `mBinding`, and its doc comment says that is the name most subclasses use. I want this activity to match.

I could rename the `lateinit` field itself in the base classes. That would break every subclass that still says `mBinding` in one go. A getter that forwards to the field lets screens move over one at a time, and old code keeps compiling. For this activity I still need to check that `BaseDataBindingActivity` exposes `binding` in the same way. It probably does, or gets the same alias alongside the fragment base. If it does not, this file will not compile, so that check comes first.

The replacement is mechanical, so the edge cases are about not changing meaning. The getter reads the same `lateinit` field, so a read before initialisation fails the same way as before, and every call site here already runs after setup. In `addListener` the local `val view` just takes `binding` instead. The click listeners inside `initTabIndicator` capture the activity, so they resolve `binding` when they run, exactly as they resolved `mBinding` before. There is no new allocation or copy, because each access still reaches the same binding object.

I must leave all the logic untouched. Tabs 1 and 2 return early when `sortOrder` is already "31" or "51". Tab 3 alternates "41" and "42" and swaps between `icon_sort2` and `icon_sort3`. Only the current page receives the sort through `fragments!![...currentItem]` cast to `GiveGiftsFragment`. `offscreenPageLimit` is still set to `tags.size`. The flipper interval stays 5000 ms, and flipping starts only when `childCount > 1`. The empty search key is still used when the displayed child has no tag. None of these conditions should move.

The same clean-up is also going through other screens. `OrderAfterFragment` moves from Java-style getters such as `getHostActivity()`, `getIconView()` and `getTitleView()` to Kotlin property access. Some of those screens may keep using `mBinding` for a while, which the alias allows. I should search this file afterwards to confirm no `mBinding` reference is left, so the file is consistent on its own.

A test has little to pin down beyond "nothing changed". The project must compile with this activity using `binding` only. A UI check should show that each sort tab still bolds and selects the right text and view. Repeated taps on the fourth tab should still toggle the icon and order code. Switching column pages should still reset to default sort and set the right corner background for the first, last and middle tab. Tapping the search bar on the placeholder should still open search with an empty key.